The settings dialog body and its sibling composable bodies implement project-local interfaces with unclear names (n4.f_2, n4.a_2 and so on), and they expose single-letter entry points like d. Callers and Compose code that expect standard Kotlin function types can't use these classes directly. We want them to be ordinary Kotlin function objects, so they interoperate cleanly and read clearly.

SettingsDialogLayout implements n4.f_2 and overrides d(receiver, composer, changed), which takes a column scope, a composer and a changed mask. Inside, the remembered click handlers for the two options are cast to n4.a_2 before being passed on, the second one going to j1.a_2.q. These local interfaces appear to be aliases for Kotlin's arity-based function types: f_2 takes three arguments, a_2 none, c_2 one, and e two. The same pattern repeats in SettingsDialogContent, SettingsContent, ButtonLabelContent and TabsContent. I'll replace them with kotlin.jvm.functions.Function3, Function0, Function1 and Function2, and rename d (and e in TabsContent) to invoke. Wrapping each class in an adapter would leave the unclear names in place and double the indirection, so I'd rather not do that.

The body logic stays as it is, and so do the composer group pairing and the skip checks. The risk lies in consistency. Every implementer of n4.f_2 and n4.e, and every place that casts to n4.a_2 or n4.c_2, has to switch at once. So do the receivers of those values, such as j1.a_2.q and p0.f. Otherwise a cast will fail at runtime with a ClassCastException. The cached lambdas stored through composer.c0 must actually implement Function0. SettingsContent still casts its retry handler to o4.h_2 before passing it on as Function0, so o4.h_2 probably needs a look. A test should render the settings dialog, toggle each option, and confirm that exactly one is checked and the selection updates without a cast error.